Save-file chunk IDs are hard-coded as bare integers such as 2004, 2010, 2003 and 2015 in every SaveChunk/LoadChunk pair across the car, garage, player, settings, tyre, tutorial and championship code. The readers depend on these numbers matching the writers exactly, and nothing ties them together or says what each one means. They should be named in one shared place so save and load cannot drift apart, and so existing saves still read back.

In CarInfo, SaveChunk writes chunk 2010 (the global car code counter plus this car's code) ahead of chunk 2004 (parts slots and the rest). LoadChunk treats 2010 as optional: if it finds that ID, it reads the two ints and loads the next chunk, then checks for 2004. Writer and reader agree only because the same literals happen to be typed on both sides. Settings (2013, then 2002), Player (2001, 2008, and 2009 or 2012 for high scores), Garage, Tyres, InputSettings, ChampInfo and GameTutorialObject all follow the same pattern. A typo on either side would quietly skip the whole chunk and keep default or stale values.

I'm switching every literal to a named constant on one shared holder, EXRSGChunks. CarInfo uses _CHK_CARINFO_2 for the 2010 counter chunk and _CHK_CARINFO for 2004. I could add per-class constants, but one table keeps the IDs unique across the save format and makes collisions easy to see. Each constant has to keep exactly its current numeric value, or old saves will stop loading. The chunk order, field order and the optional-chunk fallbacks stay as they are. The old-format 2009 high-score path also has to keep its own name, even though nothing writes it anymore. A test should save and reload a CarInfo, with and without the leading 2010 chunk, and check the car codes and parts. It should also pin each constant to its old literal value.